In SettingActivity the click-handler names are swapped against their own doc comments. The handler documented as 绑定手机 (bind phone) is called withdrawSet, and the one documented as 收款设置 (payment settings) is called bindMobile. This misleads anyone reading the code. Give each handler the name that matches what it does, with no change to what happens on tap.

Right now the handler for R.id.withdraw_account_rl is named withdrawSet but carries the "bind phone" comment. The handler for R.id.bind_mobile_ll is named bindMobile but carries the "payment settings" comment. Its body also launches BindMobileActivity with the extra "data"="bank" when the user has no mobile. An inline note in that body refers to "the launch in withdrawSet", so it depends on the old naming too. I'll swap the two method names and leave each @OnClick id and each body where it is. Renaming the view ids instead would touch layouts and possibly other code. The ids are oddly named as well, but fixing them is a separate question that still needs a look.

The generated SettingActivity_ViewBinding has to change with this. It refers to methods by name, both in the "method '...'" description strings and in the target.withdrawSet() and target.bindMobile() calls. If I leave it alone, it still compiles, but each view silently ends up calling the other handler. So it needs regenerating, or the same swap applied by hand. I also update the inline note so it names bindMobile. A test should check that tapping withdraw_account_rl and bind_mobile_ll each still does exactly what it did before. That includes the "bank" extra on the bind_mobile_ll path and the redirect to LoginForWxActivity when the token is empty.